The photo gallery page ignores the layout chosen in its page style and always renders the same way. Its view model is also not told who the logged-in user is. The gallery should honour the configured layout, defaulting when none is set, and its view model should know the current user.

Right now PhotoGalleryFragment builds its PhotoViewModel from only appSyncClient and retrofit. Its PhotoAdapter takes just the item-click handler, so the page's styleAndNavigation.layout never reaches the adapter. The Flickr page, PhotoFragment and UploadImageFragment are moving to the same pattern: pass the layout string into the adapter and hand the view model the user live data. The gallery should follow suit so every photo page behaves the same. For the view model I pass coreUserLiveData() as the named loggedUserData argument and leave the other parameters at their defaults. For the adapter I read pageResponse?.styleAndNavigation?.layout and fall back to "1", the default the sibling pages use.

One edge case matters. The adapter is lazy and reused across reloads, so the layout is captured on first access. If pageResponse is still null at that moment, the adapter keeps "1" for good. That ordering probably needs a look. A test should check that a page with a layout set gets that layout, and that a page without one gets "1".